The cover-art loading on the split screen, and on the bitrate, speed-changer, mute and mixing-preview screens, goes through image-loading classes with unclear names like d.d.a.g_2 and methods like h and d. The code is hard to read and maintain. The cover loading should use Glide's public API directly, and the screens should behave as they do now.

BitmapLoadTarget currently extends d.d.a.s.g.g_2<Bitmap> and overrides h(Object, d.d.a.s.f.c_2). It casts the resource to Bitmap by hand, and its own comment warns that this throws ClassCastException if anything else arrives. It then sets the bitmap on activity.coverImageView and starts a new BitmapProcessTask with it. AudioSplitActivity starts the load with d.d.a.g_2.h(this).c(uri).d(target), which reads like Glide's with/load/into. I'll extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That gives a typed callback, so the cast goes away. The display and task hand-off stay the same.

The same swap applies to the bitrate, speed-changer and mute targets and their activities. PreviewMixing's direct writes to the fields m and n become placeholder and error calls, and its d calls become into. Other places probably still use the d.d.a classes and need a look. A check should confirm that a loaded cover still reaches the image view and starts exactly one processing task per load.